The rewarded-video show tasks reach their activity through a holder named h_2 with a field called a. The countdown timer sits in l_2 with the same field name. Nobody can tell what these are for. They need descriptive names so the popup and progress code is readable and easier to maintain.

Today ShowMidPop3Task keeps an h_2 and, in run(), reads host.a to get the SspRewardVideoShowActivity. Then it casts activity.D to RewardedVideo4AdObject. The sibling tasks ShowMidPopTask and ShowMidPop2Task do the same thing, and ProgressUpdater also reads the activity through its holder's a. The activity's e() builds one holder and posts whichever task matches D's type. The holder only wraps the activity, so I rename it to RewardVideoShowHost, keep it in the same package, and call its single final field activity. I considered dropping the wrapper and passing the activity directly. That would change every constructor signature and every call site for no gain, so a plain rename is the smaller step.

The rename has to reach every user in one go, or the build breaks. That covers the import, the field type, the constructor parameter and the field access in each task. It also covers ProgressUpdater's holder.a.l calls and the two construction sites in the activity. In the same pass, l_2 becomes CountdownHolder and its field becomes timer, so onDestroy calls p.timer.cancel(). There is no change in behaviour, so compiling the project is the main check.